The fragment that shows the subjects of one list group is written against type and method names nobody can read: its loader callbacks, cursor adapter, loader manager calls and an empty-string check all go through short, unclear identifiers rather than the public AndroidX loader and cursor-adapter APIs and Apache Commons Lang. The neighbouring list, survey and channel fragments are moving to the real library names. This one should do the same, with the same behaviour: filtered and unfiltered loading, search swapping and the title. Otherwise it is hard to read, review or build against the actual libraries.

Right now `ListGroupFragment` implements a callback interface named `androidx.g.a.a_2.a_3<Cursor>` and holds an adapter typed `androidx.c.a.a_2`. Its loader methods are all called `a`, with overloads told apart only by their parameters. Loaders are created as `androidx.g.b.b_2`, and the manager is reached through `androidx.g.a.a_2.a(this)` followed by `.b(...)` or `.a(id)`. The empty-filter check is `g_2.a(filter)`. The shapes are readable even though the names are not. The constructor takes a context, a URI, a projection, a selection, selection arguments and a sort order, so `b_2` is a `CursorLoader`. The adapter's two abstract methods create a view and bind one, so it is a `CursorAdapter`. The one-argument `c` on the adapter takes the new cursor or null, and the comments say the loader owns and closes that cursor.

I want each of these mapped onto its public counterpart so the fragment matches the other fragments being converted. The class implements `LoaderManager.LoaderCallbacks<Cursor>`, and the three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The adapter's overrides become `newView` and `bindView`, and it switches cursors with `swapCursor`. Manager calls go through `LoaderManager.getInstance(this)`: the single-id call becomes `destroyLoader` and the start call becomes `restartLoader`. The empty check becomes `StringUtils.isEmpty` from commons-lang3. The rename keeps the existing behaviour: a null or empty filter still turns into a single space before it goes into `ListTable.getSubjectSearchUri`. Both loaders keep the same projection and the "name COLLATE NOCASE" sort.

I am mapping onto existing library names rather than wrapping the odd names in a local helper. A helper would only hide the same unreadable calls one layer down. The other fragments already import `androidx.loader` and call `StringUtils` directly, so direct use keeps things consistent. For the title I call `setTitleText`, which the item-list fragment already uses on the same base class, instead of `setTitle2`.

There are edge cases to check. `swapCursor`, unlike `changeCursor`, does not close the old cursor. That matches the comment saying the loader owns and closes it, but I should make sure nothing relied on the adapter closing it. `onActivityCreated` now uses `restartLoader` for the unfiltered loader, and that throws away any existing loader's results. A configuration change would then reload instead of reusing the cursor. The new channels fragment uses `initLoader` for its first load, so this choice needs a look before I settle on it. In `onSearchTextChanged` the unfiltered loader must still be destroyed before the filtered one restarts, or late results would overwrite the filtered list. The filtered branch also reads `args` without a null check, so it depends on the search path always passing a bundle.

Other things have to change too. The build needs the AndroidX loader and cursoradapter artifacts and commons-lang3 as real dependencies, if they are not already present. The remaining fragments that use the same odd names need the same treatment. For example, the survey fragment also has a fragment transaction to map to `beginTransaction().replace(...).commit()`. I should also check that `BaseListFragment` really offers `setTitleText`, and that the loader id constants it defines still resolve.

For tests, an instrumented test should open the fragment with a group id and a title and check two things: the title text, and the unfiltered rows in case-insensitive name order. Entering search text should show only matching rows. Clearing the search should exercise the single-space filter without crashing. A rotation test should confirm the list still shows data afterwards, whichever loader start call I keep.